The wenhua screen leaks memory. After the activity is destroyed, a static reference still holds on to it. The bitmap-loading helper also never closes the raw resource stream it opens. Repeatedly opening and closing the screen should release both the activity and its streams.

Right now onDestroy calls super.onDestroy() and then System.gc(). The comment there admits that call is only a hint. Nothing clears the static wenhuaContext, so the destroyed activity and everything it references stay reachable until some later instance overwrites the field. I'll null the field in onDestroy, but only when it still points to this instance. If a newer instance has already assigned itself, an unconditional clear would wipe a live reference. I'm leaving the gc hint in place. The other places that read wenhuaContext probably need a look, to make sure they handle null after destruction.

The bitmap helper opens a stream with openRawResource and hands it to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream there. That way it gets closed even if decoding throws or returns null. A failure to close is only logged, so it can't mask the decode result. For tests: after the activity is destroyed, wenhuaContext should be null, while it should stay untouched when a different instance set it. The helper should still return a decoded bitmap.